A service created with an empty token should send no token header at all. Today it can still carry the token given to an earlier service, for example a previous user's token after logging out. Each service should send only the token it was created with, and an empty token should mean no token header.

RxServiceGenerator keeps one shared static okHttpBuilder, and its interceptors apply to every service built from it afterwards. My guess is that createServiceWithToken attaches its token-adding interceptor straight to that shared builder. If so, the interceptor for "old" stays there, and a later createServiceWithToken(..., "") still goes out with token: old. Removing interceptors from the shared builder after each build would be fragile: it races with other callers and could remove interceptors the app relies on. I would rather give each token service its own client, derived from the shared configuration, add the token interceptor only there, and add none when the token is empty.

To test this, a network interceptor is placed on the shared builder through reflection, via a helper in the test base class, so it sees the headers actually sent. The test creates a service with "old", then one with "", and posts to an unknown path on the API host. Every request recorded must have a null token header, checked as a set so that any repeat attempts count too. The interceptor is removed in a finally block so other tests are unaffected.